In the classify goods screen, two things misbehave. When loading goods fails, a toast appears but the pull-to-refresh or load-more spinner never stops. The add-to-cart animation also starts its falling item at the wrong horizontal position. Both should behave correctly.

In setclassifygoodsdataOnError the fragment only calls ToastUitl.showShort with the message. Nothing tells refreshLayout that the request has ended, so a failed refresh or load-more leaves its indicator running forever. I'll call finishRefresh(false) and finishLoadMore(false) there, passing false so the layout shows the attempt as failed rather than successful. I'm calling both because the error callback doesn't say which kind of request triggered it. Ending one that isn't running is probably harmless, but I should check how the layout library handles that case.

For the cart animation, the comment says the start point is the item's position minus the parent's position plus half the image width. startY already adds half the height. startX subtracts half the width, so the dropped item starts a full image width to the left of the image's centre. I'll change the minus to a plus to match the comment and the Y calculation. A test should confirm the spinners stop on error and the animation starts at the image centre.